The summary-building method in FrameStats uses confusing local names such as sdPl50, sdPl95 and diffPl95 for the 50th/95th percentile frame durations and the p95 delta. Nobody can tell what "sdPl" means, and it clashes with the existing baselineP95 naming. Rename these locals to clear percentile names without changing behaviour.

Right now the method computes percentile(durations, 50) and percentile(durations, 95) into sdPl50 and sdPl95. Then, only when hasBaseline and compareJanks are both true, it sets diffPl95 to sdPl95 minus baselineP95, next to diffSlowRate and diffJankCount. The "sdPl" prefix is unclear, and "Pl" reads like "P1" or "PL" rather than "P". The baseline field already uses P95, so I'm aligning with it: p50, p95 and diffP95.

This is a pure rename inside one method. The values, the doCompare guard, the slowRate computation with its per-mille fallback to 0, and the argument order passed to the FrameSummary constructor all stay exactly the same, so callers aren't affected. I only need to update every use within the method, including the constructor call, so nothing keeps a stale name. Existing tests should pass unchanged. If there is a test for the summary's p50, p95 and diff-p95 fields, it is worth checking that it still covers both the compare and no-compare paths.